Several screens call the same shared labelled row/button composable by different names. In this screen the two action buttons, including the forget button for a saved computer, use one of those names. All screens should use one name so the code builds against the shared composables, with no change in how anything looks or behaves.

Right now this screen calls ActionComposables.IconButton twice. The first call passes a label, an icon, two nulls, a row of boolean flags, the remembered ViewModelAction(viewModel, 4) cast to ClickAction, the composer and the constants 196608 and 476. The second is the forget button, which appears only when a saved computer was captured. It passes StateSetter(recording, 3) with 805527552 and 460. The settings screens reach what is probably the same composable under other names, navigationRow and settingsRow, always with the same argument shape. I want one name for it in the shared ActionComposables class.

I could add aliases in ActionComposables for each old name. That keeps several names for one thing, so I'll rename the call sites instead. The arguments, flags and composer constants stay exactly as they are, and the remember/updateRememberedValue logic and the empty-group else branch are untouched. A check should confirm that both buttons still render with the same labels and icons, that the forget button is still conditional, and that each click still runs its remembered handler.